In PGFirstActivity, two methods are named after pattern-lock events (`onPatternTooShort`, `onPatternMismatch`), but one wires up the start button and the Lottie animation and the other shows the first-use tip dialog. The names mislead readers and should describe what the methods actually do, with no change in behaviour.

Right now, after registering with EventBus and setting the title, the activity calls `onPatternTooShort`. That method sets the click listener on `mPGstart` and plays the "privatepic_single.json" Lottie on `lavScan`. It has nothing to do with pattern length. In the same way, `onPatternMismatch` builds a reusable tip dialog, once only because of the `loadingDialog == null` check. The click handler calls it when `AppLockHelper.hasPassword()` is true. Both names read like pattern-lock callbacks, so anyone tracing the start flow would go looking for the wrong thing. I am renaming them to `setupStartButtonAndAnimation` and `showFirstUseTipDialog` and updating the two call sites. Bodies and comments stay as they are.

The first method is public, so I still need to search the project for outside callers, or for an interface or base-class method of the same name it might be meant to override. This is a pure rename, so it needs no new test. Existing behaviour around the start button and the dialog should still hold.